In the temporary chat screen, the "more actions" panel dispatches taps using bare numbers 1 through 6. Nothing in that switch says which number means image, photo, file, short video, contact card or location, except nearby comments. The group chat screen has the same problem. The action ids should read by name in both places, so the meaning is clear and the branches cannot quietly drift away from whatever assigns the ids to the panel items.

Right now TempChattingActivity switches on resId with literal cases 1 to 6. Case 1 opens the gallery picker via menuWindowForSendPic.doChoosePhoto(). Case 2 takes a photo. Case 3 opens SendFileHelper's file chooser. Case 4 asks for camera and record-audio permission before short-video recording. Case 5 starts the user-choose intent for sending a contact card. Case 6 starts the get-location intent. The only link between each number and its action is the Chinese comment above or inside its branch. If the item ids assigned where the panel is built ever change, these branches would silently fire the wrong action. GroupChattingActivity's switch on actionId has the same six literals in the same order.

I'll replace the literals with named constants: MORE_ACTION_ID_IMAGE, _PHOTO, _FILE, _SHORTVIDEO, _CONTACT and _LOCATION. Both activities should use the same names. The constants probably belong wherever the panel items get their ids, and that spot still needs a look. The values must stay 1 through 6 in that order, or the taps get routed to the wrong branch. They also have to be compile-time constants so they can be used as case labels. The branch bodies stay as they are. A test should tap each panel item and check that the matching action starts: gallery, camera, file chooser, the video permission request, the contact chooser and the location picker.